The logistics tests check that a waybill list loads, but not what it shows. Places, the company type and the waybill's status should appear as readable names, not codes. The waybill detail screen should present a truck's details. Today nothing catches a regression in these labels.

At the moment the logistics test waits until the delivery phone field in the list screen has text. Then it taps the row for YD20171112001 and follows it into StandardLogisticsOrderDetailsActivity. It checks the plate 吉A12345 and the photo URL. Nothing asserts that the list turns codes into names. Those are the depot place 吉林省长春市长春粮食中转库, the company type 汽运公司 and the status 已到达. The other job tests are gaining similar name checks for regions, packaging and invoice types, so the logistics screens should be held to the same standard.

Once the phone field is filled, I check the decor view's shown text for the place and the company type. For the status I use AppHost.waitFor, in case it binds a moment later. On the detail screen, tapping logistics_order_details_layout should reveal truck fields. Waiting for "车牌号:" pins that this waybill is a truck's. The fixture data probably needs a look so that these codes resolve to exactly these names.